The home screen checks Play for an app update and, when one is offered, starts the immediate update flow. A failed check is meant to show an error message. None of this is covered by the home screen tests. A regression could go unnoticed: the flow might stop reappearing after the user dismisses it, start when no update exists, or fail silently. I want test coverage that confirms the flow starts on every return to the home screen while an update is offered, stays hidden when there is none, and that a failed check sets the error state and shows its message to the user.

The home screen already has an update check. MainActivity holds an `updateCheckViewModel` that I can assign from outside. The helper behind it, `UpdateCheckHelper`, is built around a Play Core app update manager and exposes `updateError` as a boolean state. There is also a `update_check_error` string for the failure message. What is missing is any test in `HomeTest` that drives this logic through the activity lifecycle. Without one, how resume, the Play response and the error handling interact is unprotected.

I'd rather not mock the manager by hand. Play Core ships `FakeAppUpdateManager`, which models the actual flow state: available or not, whether the immediate flow is visible, the user rejecting it, and install error codes. I can pass it to `UpdateCheckHelper` the same way the graph passes the real manager. The activity lifecycle, the helper and its error handling then run unchanged, and only Play itself is faked. The injection has to happen after `create()` but before `start()`/`resume()`, because the check probably runs on resume. So I build the controller in two steps and assign the property in between. After that I idle the main looper so the fake's task listeners get to run.

The case that needs care is re-offering. After `userRejectsUpdate()` the fake probably no longer reports the update, so I call `setUpdateAvailable` again to model Play still offering it. A `pause().resume()` should then make `isImmediateFlowVisible` true again, which pins "on each resume" rather than "once per process". For the no-update case I assert both that `updateError` stays false and that the flow is never shown. For failure I use `setInstallErrorCode(InstallErrorCode.ERROR_API_NOT_AVAILABLE)`, which I expect to make the info request fail. I assert that `updateError` becomes true and that `ShadowToast`'s latest text equals `R.string.update_check_error`. I'm assuming the helper reports failure through a toast. If it uses a snackbar or dialog instead, this assertion has to change.

Nothing in production code should need to change. I still need to check that the Play Core testing classes are on the unit test classpath. The idle durations of 2000 and 500 are generous so that async completion isn't flaky. Each scenario uses its own fake and its own activity, so state doesn't leak between them.